The shared composable pieces of the Settings screen are stored under opaque, number-based names. Examples are the top bar title, the back icon, the slider thumb, the Reset Tips dialog parts and the preview. No one reading SettingsScreen can tell which piece fills which slot without jumping to its definition. This makes the screen hard to review and easy to wire up wrongly. I want each piece to carry a name that says what it is, and every call site to use it. The UI must look and behave exactly as it does now. The home screen singletons need the same cleanup.

Today the SettingsScreenParts object inside ComposableSingletons holds the settings screen's fixed content as internal vals. Their names are backticked and numeric, such as `lambda$1824284884` and `lambda$_1630198317`. Each holds a small composable: the "Settings" title Text, the ArrowBack Icon with its "Back" description, the "OK" label for closing the sensor analyzer, and the slider thumb Box. It also holds the Reset Tips title and body, the "YES, RESET" and "CANCEL" button labels, and a SettingsScreen preview built with UserSettings(10, 22). SettingsScreen reads these through `parts`, so the AlertDialog, TopAppBar, Button and both Sliders all point at numbers. Nothing in those names ties them to their role. A swap, such as passing the cancel label where the confirm label belongs, would type-check and only show up at runtime.

The fix is a pure rename to descriptive names: topBarTitle, backIcon, closeAnalyzerLabel, sliderThumb, resetTipsDialogTitle, resetTipsDialogText, resetTipsConfirmLabel, resetTipsCancelLabel and settingsScreenPreview. One option would be to inline each lambda at its call site and drop the object. I keep the object because sliderThumb is shared by the breathing-speed and calibration sliders. Keeping the object also leaves the surrounding structure and doc comments as they are. The comments about the RowScope receiver, the error colour and the accessibility text stay valid, and now they sit beside names that match them. Types stay the same, including RowScope receivers and the @OptIn on the SliderState thumb, so every slot still accepts its content.

Every reference has to move at the same moment. In SettingsScreen, that covers the dialog title, text and both TextButtons, the TopAppBar title and navigation IconButton, the analyzer close Button, and both Slider thumbs. The home screen has two singleton objects, and each needs the same treatment. In ComposableSingletonsHomeScreenKt the names become ones like hrvNoticeTitle and solTipDontShowAgainLabel. In the preview object, names like sampleDeviceName and napSetupForm, along with their internal call sites in the ListItem and Button, must be updated. I still need to search the project for any leftover references to the numeric names, since they are internal and could be used elsewhere in the module.

Behaviour should not change, so a test should confirm the visible UI is identical. It should check the "Settings" title, the "Back" content description, the "OK" close button, and both sliders rendering the thumb. It should also check that the Reset Tips dialog shows the same title, body, "YES, RESET" and "CANCEL", and that confirming still calls onResetTips. A clean compile is the main guard against a missed reference.